Handler lambdas across the scripting engine and HTTP helpers are written with intersection casts to Serializable plus manual casts of their arguments. This is noisy, hides the real types, and handler lambdas are probably never serialized. I'd like that ceremony gone so handler registration reads as plain, typed lambdas with unchanged behaviour.

In MapWithInterface.via, the wrapping lambda passed to MappingHandler is cast to CheckedFunction2<ObjectWrapper<S, C>, C, Object> & Serializable. Inside, it casts ctx to C even though ctx is already typed C. The parameter is named objectMapper even though it is an ObjectWrapper. The javadoc of via says the lambda is made Serializable by cast. Nothing here seems to rely on the handler being serializable, though that is an inference and still needs a check. The same pattern recurs in ApiHandler, RequestMappingHandler, ComputingGraphBase, StartWaveAction and IngestionServiceHelper, so I'll remove it everywhere in one sweep.

In via I'll keep the plain functional-interface cast so the target type stays explicit. I'll drop the redundant (C) cast, rename the parameter to objectWrapper, and trim the javadoc so it no longer mentions serializability. The java.io.Serializable import then becomes unused and can go. Elsewhere, lambdas can mostly rely on inference, and unused imports such as Function2, ObjectWrapper and CheckedFunction0 go as well. RequestMappingHandler currently uses a raw CheckedFunction2 with manual casts, so I need to confirm the typed lambda still infers correctly. A test should confirm that via still passes the unwrapped object and context to the user function, and that handlers behave as before.